The G103714 presenter's UpdateUserBaseDataItem takes six positional arguments named ysbl, id, id2, id3, id4 and id5. These names say nothing about what each value is, so callers can easily pass values in the wrong order. Give the parameters names that describe their meaning, without changing what is sent to the service.

Right now UpdateUserBaseDataItem turns its four ints into decimal strings with String.valueOf. It passes the two Strings through unchanged and calls updateUserBaseDataItem in that same positional order. The request runs on io and the result comes back on the main thread. The names ysbl and id through id5 are unclear, and the in-code comment already says the order must follow the service signature. That makes it easy to swap an id by mistake. The lambda parameter subscriptionCallback is also misleading, because the value it gets is the response, probably a BaseList. I'm renaming the parameters to dataId, userId, deptId, categoryId, keyStr and valueStr, and the lambda parameter to baseList. I'm not adding a request object, because that would change the interface contract for every caller just to clarify names.

The order, the conversions, the "updateUserBaseDataItem" tag and onFailed all stay exactly as they are. The G103714Presenter interface and its javadoc need the same names. I'm applying the same lambda rename, and descriptive renames of their own parameters, to the sibling presenters, G103712, G103713, G103715, G103716, G104013 and K103602, for consistency. A test should check that six given values reach the service in the same order and with the same string forms as before.